The right-click check in the device list's table click handler tests the mouse event modifiers against a bare literal 4. Readers have to trust a comment to know that this means the right mouse button. Please express the check in a self-describing way so intent is clear, without changing behavior.

TableClickHandler works out whether a click on a table row came from the right mouse button with `(mouseEvent.getModifiers() & 4) == 4`. The only thing that explains the 4 is the comment beside it. AWT already names this bit as `InputEvent.BUTTON3_MASK`, which has the value 4 and stands for the third (right) button in the old modifier scheme. So I can put the constant in place of the literal, add the import for `java.awt.event.InputEvent`, and leave the comparison's shape and behavior exactly as they are.

I could switch to the extended modifiers (`getModifiersEx` with `BUTTON3_DOWN_MASK`) or call `SwingUtilities.isRightMouseButton`. Both could act differently on release events or with ALT/META overlap, because `BUTTON3_MASK` has the same value as `META_MASK`. I want no behavior change here, so I'll keep `getModifiers`. Any existing test of the right-click path, or of the double-click-with-multiple-selection path that falls through to the right-button branch, should keep passing unchanged. The comment can stay.